The common library has moved its toast helper: `ToastUtils` now lives in `com.android.banana.commlib.utils.e` and is no longer reached through `Toaster`. The withdraw bank-card presenter still imports and calls the old nested form, so the personal module stops compiling. It needs to build again, and its validation toasts must keep working.

Right now `WithdrawBankPresenter` imports `com.android.banana.commlib.utils.Toaster` and shows its messages through `Toaster.ToastUtils.show(...)`. There are three of these calls: the SMS-code prompt when `selectedBank.isThird()` and `smsCode` is blank, the generic `message` at the end of account-number validation, and the "请选择开户支行" prompt in `checkBranchSelected`. The helper now sits at top level in `com.android.banana.commlib.utils.e`. The old path probably no longer resolves, and the other callers in the module are being moved to the new import at the same time.

I'll import `com.android.banana.commlib.utils.e.ToastUtils` directly and call `ToastUtils.show(...)`. A local wrapper or alias would keep the old name alive, and it would drift from how the other files now reference the helper. Nothing else in the logic changes. The same checks still run in the same order, each still returns false after its toast, and the texts are unchanged. Other files are being updated as well: `PersonalPresenter`, `FreezeLogActivity`, `InitSetPasswordActivity`, the add-card and card-list activities, and `RechargeActivity`. A test should check that each failed validation shows its exact message and returns false.